When an admin adds or edits a different staff member from the staff list, the app replaces the signed-in user with that person. The navigation drawer then shows the wrong name and details. Only an edit to the signed-in staff member's own record should update the current user and the drawer.

In onActivityResult, when the result code equals ADD_UPDATE_REQUEST_CODE, the fragment reads the Staff parcelable under DashBoardActivity.STAFF_OBJECT_KEY. If that staff object is non-null, it stores it in UserSingleton and asks recreateNavigationDrawerObserver to rebuild the drawer. The add/update screen probably returns whichever staff record was saved. So when admin Meena edits another doctor, the singleton's current user becomes that doctor, and the drawer and anything keyed off the signed-in user drift.

The fix is to fetch the current user from UserSingleton first. The singleton is overwritten, and the drawer rebuilt, only when both the returned staff and the current user are non-null and their getStaffId values are equal. If no one is signed in, the singleton is left alone.

I compare IDs, not objects, because the returned parcel is a fresh instance. This assumes getStaffId is never null on the returned staff; that still needs a look.

A test should sign in as an admin, edit someone else, and check that the drawer still shows the admin. It should also check that editing the admin's own profile refreshes the drawer.